Logging in keeps using whatever HTTP session the browser already had. It only writes the user, company and system code into that session. Login should instead start a fresh session and drop the old one, so nothing from before login carries over into the logged-in session.

Right now the login action in LoginAction checks the user, refuses locked accounts, then calls getSession() and sets LOGIN_USERID, LOGIN_CORP and LOGIN_SYSCODE on it. So the session that existed before login, and any attributes it held, continues as the logged-in session. I could clear attributes one by one, but that misses anything added later and keeps the same session object. The simpler fix is to invalidate the current session and get a new one with getRequest().getSession(true). The attributes are then written to that new session. I'll add a short comment noting that login swaps the session.

In the test, I take session() before login and log in as admin. I assert the session afterwards is not the same object. I also assert login_corp on the new session is "000001", which shows the attributes went to the new session and not the invalidated one. The test helper's session() probably needs a look to confirm it follows the request's current session after invalidation.